The fragment base class exists under two names: BaseFragment2 holds the real implementation, and BaseFragment is only an alias for it. Navigation helpers, including NavigateToReferralsFunction, call through BaseFragment2. We want one fragment base class with one name, so callers stop depending on the leftover alias.

Today NavigateToReferralsFunction builds a Bundle holding the referrals array under "referrals" and the link under "referralLink". It then calls BaseFragment2.navigateToIdWithArgs with the action_referFriendFragment_to_pendingReferralsFragment id. BaseFragment is just a typealias for BaseFragment2. I'm turning BaseFragment into the actual abstract class that holds the injected services and the navigation helpers. After that, BaseFragment2 probably stops existing, and this caller has to import and call BaseFragment.navigateToIdWithArgs in its place.

I could keep BaseFragment2 as a reverse alias to avoid touching callers. But a Kotlin typealias can't be used as a name from Java code like this file, so the Java callers have to be renamed either way. A clean rename also leaves only one name. The same switch goes through the other navigation references and InboxMessageListFragment. I still need to check that navigateToIdWithArgs keeps a signature that Java can call as a static with the receiver first. A test should confirm that navigation still reaches the pending referrals destination with both arguments intact.